The local names in LazyRenderNode's async resolution and its lookup path do not say what the values hold. Names like `deferred`, `job`, `nodeCtx`, `resolvedCtx` and `renderer` make the code hard to follow. It is especially hard to see which coordinates are used only while their node is attached, and what the provider actually returns. I want names that match the roles, with no change in behavior.

In `resolveAsync`, the `Provider` result feeds into a `Task`, and that task goes to `coroutineScope`. The names `deferred` and `job` describe the mechanism, not the value. I'm renaming them to `parentRect` and `block`. The calls, their argument order and the pass-through `2` stay exactly as they are. Further down, `requireContext(node)` yields the node's own coordinates, so `nodeCoordinates` fits better than `nodeCtx`. The conditional value is the incoming `coordinates`, or null when `coordinates.node().isAttached` is false, so `attachedCoordinates` states that rule directly. The value cast to `RenderEffect?` becomes `rect`, since it is translated by the origin of a local bounds. I'd like to check that name against what `provider.get()` really supplies.

This is a rename only, so the control flow must stay the same. The early return null when the node is detached or not lazy-ready stays. So does the null check on the attached coordinates and on the provider value, and so does the `localBoundsOf(..., false).origin()` translation. No other file needs to change alongside this one, since only local names change. Existing tests should pass as they are. A useful one would confirm that null comes back when the passed coordinates' node is detached, and that the translated effect is returned otherwise.